The arming operation record screen needs to work with the arming result type that now lives in the app.arming package. It also needs a reusable, named LiveData observer that forwards each arming result to the screen's existing device binder. Other code can then register that observer directly, without building its own lambda.

This file imports ArmingOperationResult from ezpm.arming. The result type the record screen gets is now app.arming.ArmingControlResultViewModel. I import it under the alias ArmingOperationResult so the existing signatures that mention Result<ArmingOperationResult>, probably including combineDeviceBinder and the observer builder documented below, keep compiling unchanged. Renaming every use would touch more of the file for no behavioural gain. I still need to check that the new type exposes the same members the binder reads.

I add a small class that implements androidx.lifecycle.Observer for Result<ArmingOperationResult>. Its constructor takes the activity, binding and adapter, calls activity.combineDeviceBinder(binding, adapter) once, and keeps the returned function. onChanged then just invokes it. Creating the binder once, up front, means every emission goes through the same binder rather than a new one each time. A test should feed success and failure Results through onChanged and check that the binder receives each value as given. Callers that register the observer, probably in ArmingOperationRecordActivity, need a look.